The compatibility helper class compares many framework values against bare integer literals. These include radix bounds, the permission-check result, app-ops modes, layout break-strategy and hyphenation values, the input-type class mask, character directionality codes, view text-direction and layout-direction values, and a log level. A reader has to know the Android numbering to tell what each check means, and the comments that currently explain some of the numbers can drift from the code. I want every one of these spots to read in terms of the platform's own named constants, with behaviour left exactly as it is today.

Right now the helper is full of magic numbers. checkRadix rejects a radix when `2 > radix || radix >= 37` and builds its error range from 2 and 36. The permission path treats a `checkPermission` result of -1 as denied. The app-ops path starts `ret` at 1, proceeds to the second check only when the first gave 0, and returns -2 for anything other than 0. The text-layout setup assigns 1 or 0 to breakStrategy and hyphenationFrequency. It masks the input type with 15 and compares the result to 3. It compares the directionality of the first digit against 1 and 2. It switches on text-direction values 2 through 7 and compares layout direction to 1. The shell-command failure logs at level 3. Most of this works, but only because the reader is trusted to know the numbering, and a few comments exist just to decode it.

The fix is to swap each literal for the named constant that has the same value, so the behaviour does not change. For the radix bounds, Character.MIN_RADIX and Character.MAX_RADIX are 2 and 36. I also rewrite the condition as `radix < MIN || radix > MAX`, which is the same as `>= 37` for integers, and I use the same constants when building the IntSpan so the message matches the check. PackageManager.PERMISSION_DENIED is -1. AppOpsManager.MODE_ALLOWED is 0 and MODE_IGNORED is 1, which keeps the "starts nonzero means not allowed" meaning the comment already gives. On the Layout side, BREAK_STRATEGY_HIGH_QUALITY and HYPHENATION_FREQUENCY_NORMAL are both 1, and BREAK_STRATEGY_SIMPLE and HYPHENATION_FREQUENCY_NONE are both 0. InputType.TYPE_MASK_CLASS is 0x0f and TYPE_CLASS_PHONE is 3. Character.DIRECTIONALITY_RIGHT_TO_LEFT and _ARABIC are 1 and 2. View.TEXT_DIRECTION_ANY_RTL through FIRST_STRONG_RTL are 2 through 7 in that order, and LAYOUT_DIRECTION_RTL is 1. Log.DEBUG is 3.

I am choosing not to add private constants to this class. That would just create a second set of names that could drift from the platform's own. Using the framework constants directly ties each comparison to its source of truth. Since the values are compile-time constants, switch cases on the View fields still compile and inline the same way.

Some supporting edits come with this. I need imports for PackageManager, InputType and Layout. AppOpsManager, View, Character and Log are used unqualified, so I should confirm they are already imported or reachable; AppOpsManager and View are referenced elsewhere in the file already. The comment saying a layout direction of 1 is right to left becomes redundant and can go. The directionality ternary gets split across lines for readability. The AppOps comment about "starts at nonzero" still holds and stays. The -1 and -2 return codes from the permission method are this class's own results, not framework values, so they stay as literals. The same goes for the process exit code compared against 0.

Edge cases I need to watch are exactly the places where a wrong constant would silently change behaviour. TEXT_DIRECTION values have to line up case for case with their TextDirectionHeuristics, so FIRST_STRONG_LTR must remain the empty case. The radix bounds have to stay inclusive at both 2 and 36. The phone-class check has to use the class mask and not a variation mask.

For tests, checkRadix should accept 2 and 36, reject 1 and 37, and keep the same exception message text. The direction-resolution code should give the same heuristic for each getTextDirection value, for an RTL layout direction in the default case, and for a phone input type on API 28 and above. The app-ops path should still return -2 when the initial IGNORED value is never overwritten.